The crash-report screen's code uses throwaway names that say nothing about what they hold. The two buttons are called `b` and `c`, and the list of form fields posted with the log is `params1`. Anyone reading or editing the report-sending logic has to look back to see which button is which. The names should describe their roles, and the screen should behave exactly as it does now.

In `CrashHandler`'s setup, the report button is bound to a final local `b` and the cancel button to `c`. `b` gets a click listener that launches an AsyncTask to post the log. `b` is used again for `postDelayed`, which runs a check marked by a comment as treating the send as failed if it is still unfinished after three seconds. Inside the task, `params1` holds the single "log" name/value pair that gets wrapped in a `UrlEncodedFormEntity` with UTF-8. Nothing is broken. The names are just opaque, and the same cleanup is happening in `AlarmService` (`arg0`, `mFilter`) and `WallPaperActivity` (a `Canvas` called `paint`).

I'm renaming `b` to `reportButton`, `c` to `cancelButton` and `params1` to `formParams`. This keeps the existing structure instead of, for example, moving the buttons into fields, because a field rename would touch more and change nothing. `reportButton` has to stay final because the anonymous listener and the delayed Runnable capture it. Every use has to be updated: the listener setups, the `postDelayed` call, the `add` call and the entity constructor. Any occurrence I miss fails to compile, so the compiler catches slips. No test is needed beyond confirming that the build succeeds and that both buttons and the timeout behave as before.